The centrifugal separator never gets dynamic recipes derived from this mod's own machine recipes, and its output-slot limit checks the wrong list for those recipes. Machine recipes should be reversible like any other recipe, within the separator's slot limit.

The separator reverses a recipe. It takes the recipe's result as input and gives back its ingredients. For ordinary recipes the slot check counts non-empty ingredients from m_7527_() against MAX_NUMY_SLOTS. For AbstractMachineRecipe, though, it counts getOutputItems(), which is not what the separator would output. I'll count getIngredients(null) there instead, so both branches measure the same thing. I still need to confirm that passing null is fine for that override. The bigger problem is further down. For machine recipes, resultStack is left as ItemStack.f_41583_ on purpose, so m_41619_() is always true and the method returns early. No machine recipe ever becomes a separator recipe. Asking m_8043_ for the result in both branches gives machine recipes their first output and drops the special case.

Calling the result path on machine recipes probably runs item conditions such as SequentialRandom. With an ingredient that matches no items, that class shuffles an empty list and calls next() again. I'll make it return an empty stack in that case, so ChancedItem leaves its base stack unchanged. A test should pin that down: a ChancedItem with a SequentialRandom over Ingredient.f_43901_ still yields its own item and count.